Every time a reaction screen becomes visible, its reaction session is removed and its adapter is disposed and detached from the list. The arguments, such as the source name, are only read when the screen stops. Teardown should happen once at destruction, and argument setup when the screen starts.

Right now the fragment's onStart override does the cleanup. It takes reactionSession, asks the ReactionSessionManager from the ServiceLocator to remove its sessionKey, then disposes the adapter and detaches it from recyclerView. Only after that does it call super.onStart. Meanwhile onStop calls super.onStop and then reads getArguments, including "source_name". So the lifecycle hooks are swapped. The session and adapter are destroyed as soon as the fragment starts, and again on each later start when coming back from the background. The argument-driven setup only runs as the fragment leaves the screen.

I'll move the cleanup body into onDestroy, ending with super.onDestroy. onStop goes back to just calling super.onStop. The argument-reading code moves into a new onStart, after super.onStart. The existing null checks on the session and adapter stay the same, so a fragment that never created them still tears down cleanly. I'm not moving the cleanup into onStop, because the fragment can start again after a stop, and its session and adapter have to survive that.

A test should check three things. After a start, stop and start sequence, the session is still registered and the adapter has not been disposed. After destroy, removeSession is called with the right key. The source name from the arguments takes effect at start.